The reward video page needs more about each ad than the ad info object keeps. Today it holds only the enable/cookie flags and a few generic values. The page also needs the video's total length, how many seconds of play earn the reward, the option bits, whether to start muted, when the show counts, and the slot type. Without these it cannot time the reward or handle clicks and exposure correctly.

AdInfo now reads a fixed set of keys from its JSON with optInt and optBoolean: secondaryFlag, enabled, cookieEnabled, and the primary, secondary and tertiary values. It exposes them through plain getters. The reward video page needs six more settings: totalDuration, rewardDuration, flags, muteDefault, playType and slotType. I am adding them the same way as the existing fields. Each gets a private field, is read in the constructor with the matching opt call, and gets a getter. I am not adding a separate config object for the reward page. The page reads the ad's settings through AdInfo, and the keys sit in the same JSON. Because optInt and optBoolean return 0 and false when a key is missing, older ad payloads still parse. A missing rewardDuration will come through as 0, and the page will probably need to treat that case sensibly.

The javadoc should record the meanings callers rely on. Durations are in seconds. Bit 2 of flags means the whole page is clickable. playType 0 counts the show at once, and any other value counts it after the page has stayed in view. Those comments have to hold for what the reward view actually does with the values. The reporting overloads in ReportUtils, such as the show report with duration and rate and the retain-show report with slotType, will probably be fed from these getters. A test should build an AdInfo from JSON containing all six keys and check each getter. It should also check that a JSON without them yields zeros and false.